A bot's program must watch its chats all the time to answer anything: it has to poll for /start and post its reply itself, and presses of its buttons get no reply unless the program is running at that moment. Bots should be able to store their answers with the server in advance, such as a reply with buttons for /start and a line of text for a given callback, so users get answers right away.

In the current test, the bot's program does everything by hand. It reads the conversation's messages, checks that the last one is "/start", and then posts "Меню" with a "Пицца" button through bots/me/messages. After that the client presses the button through SendBotCallbackJob, and the test checks that the press appears in bots/me/callbacks with the right callback_data and message_id. No reply to the press is ever checked, because nothing on the server produces one. The need is for the server to reply on the bot's behalf from answers the bot has stored earlier.

I plan a new endpoint, PUT bots/me/answers, next to bots/me/commands. It takes a map whose keys are a command text or a callback_data and whose values are a message with optional inline_keyboard. When a user message or a callback press matches a key, the server posts that answer into the chat as the bot. I am not reusing the commands list for this, because commands only carry descriptions for the menu, while answers need message bodies. The callback still has to be recorded in bots/me/callbacks after the stored answer is sent, so a live program can react as well.

In the test, the answers go in before OpenBotMasterJob runs. Then the conversation should hold exactly "/start" followed by "Меню". After the press, the press record should still match, and the client's last message should be "Готовим". Exact matching of the message text against the keys, and unmatched input getting no reply, need checking on the server side.